Every screen that uses the push-down press animation passes a bare `1` as the first argument to `setScale`, followed by `4.0f`. This includes the account menu rows and the feedback sheet's Submit button, plus the course, exam and subscription screens. Nobody reading the code can tell what that `1` means. Nor can they tell whether `4.0f` is a scale factor or a fixed shrink in dp.

I want the scale mode stated by name wherever the animation is configured, so the intent is readable and consistent. Buttons should look and feel exactly as they do now.

Right now the account fragment configures the press animation twelve times in a row, once for each menu entry from Profile through Logout, and again for the Submit button inside the feedback dialog. Each chain is `PushDownAnim.setPushDownAnimTo(view).setScale(1,4.0f)`, then a 30 ms push, a 125 ms release, and `PushDownAnim.DEFAULT_INTERPOLATOR` for both push and release. The other screens use the same chain with `setScale(1, 4f)`. Those are the course list, course description, choose-course, the subscription activity and the competition exams plans. The comments already say every row and the Submit button share the same values, so the settings themselves are deliberate.

The problem is the literal `1`. `setScale` in this library takes a mode and a value. The mode decides whether the value is a relative scale or a fixed dp inset, and an integer hides which one we picked. With `4.0f` next to it, a reader could easily take it as a scale of 4, which would be absurd. They could also "fix" the `1` to some other number without realising they changed the animation's whole behaviour. Naming the mode removes that guess.

The library exposes named mode constants on `PushDownAnim`, and static-dp is the one that matches a fixed shrink of 4. I'll use `PushDownAnim.MODE_STATIC_DP` at every call site. The value has to stay the same, so I still need to check in the library source that `MODE_STATIC_DP` really equals `1` in the version we depend on. If it doesn't, this is not a readability change, and every button's press feel would change.

I considered pulling the whole chain into a shared helper, since the code clearly repeats it dozens of times. I'm leaving that for later. It would touch fragment lifecycles and view binding across many classes, and it mixes a refactor with what should be a pure clarification. Swapping the argument keeps the edit mechanical and easy to review.

What else has to change is mainly a matter of finding everything. In this fragment, the Submit button is configured separately in the feedback dialog setup, away from the menu block, so it's easy to miss. The competition exams screen sets the animation on `Facilities` in two branches when the plan changes, as well as on `basicLayout`, `standardLayout` and `Upgrade`. The subscription activity has `Active`, `Remove`, `View` and `Search` in two different methods. I'll search the project for `setScale(1` and `setScale(1,` with and without a space, so no call site stays on the literal. Mixed styles would be worse than the current uniform one.

There is little logic to test. The useful check is that the mode each view ends up with still matches the old numeric one. A unit test can assert that `PushDownAnim.MODE_STATIC_DP` equals `1`, so a library upgrade that renumbers the modes fails loudly instead of quietly changing every button. Beyond that, I'll press a menu row and the feedback Submit button by hand to confirm the 4 dp shrink and the release timing look the same. I'll also check that the `Facilities` panel's own scale-and-fade still plays correctly alongside its press animation.